The gift box screen and the other event-box screens tell their server requests apart by bare integers such as 1, 3 and 11. It is hard to tell which number means which request, and easy to mix them up. Each request should be identified by a clearly named, shared identifier.

Right now GiftBoxFragment calls initLoader with id 1 in requestGiftList, and onLoadFinished checks loader.getId() == 1 before it casts the result to AttendEventResponse.ResponseGiftLogList. The same 1 means "gift log list" in EventGiftBoxMain. Other bare ids carry other meanings across these screens: 3 is the friend-recommend call, 11 is boast, and 2 is the friend-charge check in NotKongPointPopup. Nothing ties these numbers together except convention, so a typo would quietly send a result into the wrong cast.

I'll define named constants on EventBoxLoader, which probably owns these request types, and use them on both sides: where the loader starts and where the id is checked. I prefer this to keeping local constants in each fragment because several screens must agree on the same values. The numeric values have to stay as they are, since EventBoxLoader probably still switches on them internally; that needs a look. A check should confirm the gift list still loads and fills this screen.